Several UI source files for the household record write accented letters, symbols and emoji as \u escape sequences. In comments these stay as raw escapes, so text like "Secci\u00f3n Vivienda" is hard to read. In string literals the screen shows the right text, but the source is hard to read and hard to search for words such as "Quedaría" or "todavía". I want these files to use the real characters everywhere, with exactly the same text on screen as today.

Today the Vivienda section (SeccionVivienda) and several neighbouring UI files write non-ASCII characters as escapes: "\u00ed" for í, "\u00b7" for the middle dot, "\u2026" for the ellipsis, "\u270f\ufe0f" for the pencil, and a surrogate pair for the pin emoji. Kotlin decodes \u escapes inside string literals, so the labels render correctly. It does not decode them in comments or KDoc, so readers see the raw escapes. Nothing is broken at runtime. The problem is that the source can't be read, and a text search for a visible label like "Quedaría:" or "Sin datos de vivienda todavía." finds nothing.

The fix is to write each character literally, in comments and in strings. I won't keep escapes in strings and convert only comments: that leaves the search problem in place, and a mix of both styles is worse than either alone. The conversion has to be exact. The pencil needs its U+FE0F variation selector kept, or it may render as a plain glyph instead of the emoji. The surrogate pair must become the one pin character, not two stray code units. The middle dot and ellipsis must stay those exact characters, not an ASCII period or three dots. Logic that depends on text, such as the colour choice from sello2 being "Buena" or "Regular", is untouched because those literals are already plain ASCII.

This only works if the compiler reads sources as UTF-8. I still need to confirm that the build sets that encoding, rather than trusting the platform default. The same cleanup applies to the location-capture button label, the capture helper's comment and the "Corregir" button in the editable section. A test should check that the rendered strings are unchanged: the "Quedaría: … · … pts" label, the empty-vivienda message, and the capture button in both states.